The after-meeting feedback bottom-sheet dialogs don't build cleanly against the current Material library and our helpers. The "great / step on" dialog calls bottom-sheet behavior methods through short names whose meaning is unclear (N, S). It routes sheet expansion and icon loading through a static image-loader object. It also refers to binding fields that the generated evaluation binding doesn't have under those names. I want this dialog, and its sibling feedback dialogs, to use the readable public BottomSheetBehavior API and the shared helpers, with behavior unchanged, so the code compiles and can be maintained.

Right now the dialog binds its view through EvaluationBinding and then calls FeedbackImageLoader.expandBottomSheet(this). In the show listener it registers GreatStepSheetCallback through behavior.N(...). The expand path ends in .S(3). The N and S names are unclear and tie us to one specific build of the behavior class. The icon setters use binding.pagSmilingFaceView, binding.ivSmilingFaceView, binding.pagSighView and binding.ivSighView. The binding class still exposes those as smilingFaceView, smilingFaceIcon, sighView and sighIcon, so the dialog and the binding disagree on names. Each icon setter also passes the target view as the first argument to FeedbackImageLoader.loadImage.

The goal is not to change behavior. N maps to addBottomSheetCallback and S maps to setState. I keep the literal 3 for setState rather than switching to a named constant, because changing the value isn't the point. Sheet expansion becomes a call to an unqualified expandBottomSheet(this), and icon loading becomes a loadImage extension called on the target view. Both helpers probably live in a shared util, and I still need to check that they exist with these signatures and keep the old semantics. That means the same argument order: file type, path, url, and whatever follows. I could keep the FeedbackImageLoader object and only fix the behavior calls. But the sibling dialogs move to the same helpers, so leaving one dialog on the old path would split the code for no gain.

Other files have to change in step. EvaluationBinding is renamed to buttonNext, closeBtn, evaluationUiDataGreat, evaluationUiDataStepOn, ivSighView, ivSmilingFaceView, pagSighView and pagSmilingFaceView. SubmitCompleteDialog gets the same behavior-method mapping, including setSkipCollapsed. OtherQuestionDialog gets the same mapping plus setHideable and the keyboard-observer extensions, and any other users of the old names need a look too. A test should check three things. The sheet opens expanded. The callback fires the dismiss path when the state becomes STATE_HIDDEN. And setLeftIconButton and setRightIconButton hide the PAG view, show the image view and load using the right Left or Right icon keys.